The subtitle sync matching in CoroutineTask passes the wrong identifier for the reference track to SubtitleSyncMatcher.matchTracks. Both matching branches should pass the reference track's key, so candidate tracks match against the same value the rest of the subtitle cache uses.

In two branches of CoroutineTask, the code casts `this.third` to a ReferenceTrack and reads `reference.id` as the reference identifier, or leaves it null when there is no reference. It then calls SubtitleSyncMatcher.matchTracks with that value, the tracks and the candidates. The matcher probably compares this value against the keys that the track cache works with, so passing `id` can fail to match. The related code is moving to SubtitleTrackCache, which looks tracks up by a key (`keyOf`). That supports using `reference.key`.

I keep the change narrow and swap the field in both branches. I do not add a new lookup. The null check stays as it is, so a missing reference still sends null. The two branches are copies of each other, so both must change together. A test should confirm that a non-null reference sends its `key` to matchTracks in both branches, and that a null reference sends null.